The adapters and fragments choose certification badges and sex icons by comparing raw integers such as Role == 4 or Sex == 1. Readers have to guess what each number means, and the same mapping is repeated in many files. The checks should read by meaning, using shared named values, and keep today's behaviour exactly.

In SignUserAdapter.getView, Role picks the authImg badge through an if/else chain. 4 gives the authority badge, 2 gives no_certification, 3 gives certification, and 1 clears the image. Any other value falls through and leaves a recycled row's old badge in place. SportsDetailsAdapter, OrganaztionCommentAdapter, RecommendCoachAdapter, RecommendSportAdapter and PersonalCenterFragment all repeat the same bare numbers, and some also test Sex against 1 and 0. The meaning lives only in scattered comments. I want one shared definition in the util Constant class: CERTIFICATE_ORGANIZATION, NORMAL_COACH, CERTIFICATE_COACH and NORMAL_USER for roles, and UserSex_MALE and UserSex_WOMAN for sex. Each file then imports it.

I'm keeping plain int constants rather than an enum. RecommendSportAdapter switches on Role, and an enum would also mean converting the values the beans hand back. With compile-time int constants the case labels keep working and nothing else changes. I'm deliberately not changing the fall-through for unknown roles, since it is a separate issue. A test should confirm that each role value 1 to 4 still maps to the same drawable, and that the constants equal 4, 2, 3 and 1. The other files that use these numbers still need a look so they are converted the same way.